When the create procedure fails to run a fix statement, the error carries one generic create-error code instead of the code of the discrepancy being fixed. Every structure procedure should report the failing warning's own code, so users can tell which kind of fix went wrong.

Today `fix` in `BankStructProcedure` takes an `errorCode` and, on an `SQLException`, passes `errorCode == 0 ? w.code : errorCode` to `failure`. `BankStructCorrect`, `BankStructCorrectPrivileges` and `BankStructCheckCorrect` all pass 0, so they already report `w.code`. Only `BankStructCreate` passes `BankStructErrors.CREATE_ERROR`, and that hides the warning's specific code behind a single blanket one. I could simply have `BankStructCreate` pass 0. That would leave a parameter every caller sets to the same value, and an override nobody should use. So I drop the parameter and always use `w.code`.

I then update all four callers and remove the `BankStructErrors` import from `BankStructCreate`. Whether `CREATE_ERROR` is still used anywhere else needs a look. The stop check at the top of the loop stays as it is. A test should pin down that a failed statement reports the warning's own code. It should also confirm that a user's cancel in `BankStructCheckCorrect` still surfaces as a `StopProcedureException`, with no extra messages sent.